The reader-upgrade screen builds its error and finalise messages with the Kotlin `appendln` helper. That helper is deprecated, so every build prints warnings, and it could be removed in a later Kotlin release. The messages should be built with the supported API instead. They must look exactly as they do now: each paragraph on its own line, with a blank line between paragraphs.

`VelmetoReaderUpgradeActivity` builds two messages in a `SpannableStringBuilder`. The error dialog has three paragraphs (p1 is formatted with `code`), and the finalise message, which goes into `messageView.text`, has two. Each paragraph is added with `appendln`, and a bare `appendln()` call puts a blank line between them. `appendln` is deprecated in Kotlin. The stdlib names `appendLine` as its replacement. The difference matters: `appendln` writes the platform line separator, while `appendLine` always writes `\n`. On Android that separator is probably `\n` anyway, so the displayed text should not change. The rest of this build seems to be moving off older names at the same time, so this is one small step of a wider cleanup.

I could instead hand-write `append(...).append('\n')`, or move the text into a single string resource with embedded newlines. The first is noisier. The second means editing every translation. A direct rename to `appendLine` keeps the call structure and the resource usage as they are. Nothing else in the activity needs to change. A test, or a quick UI check, should confirm that both messages still show separate paragraphs with one blank line between them, and that each message still ends with a newline.